The contact detail adapter and several other screens set view visibility with the raw integers 0, 4 and 8. Comments have to explain that 8 means GONE and 0 means VISIBLE before the code can be read. This makes the show/hide logic slow to review, and it is easy to mix up hidden-but-taking-space with hidden-and-collapsed. Every visibility call should name its state through the platform's standard View constants. This is a readability change only: each header, subtitle, divider, footer and action button must keep exactly the visibility it gets today.

Today the bind logic in ContactDetailAdapter passes literal integers to setVisibility. The header root is set to 8 in call mode or when ContactRules.isHidden returns true, and to 0 otherwise. In the same way, the subtitle goes to 8 when the phone string is empty and to 0 when it has text. The HiddenToggle branch picks 0 or 8 for the divider and the footer with two mirrored ternaries. The row-binding branch first sets the call, chat and action buttons to 0. It then sets the action button to 4 when the jid is null or blocked, and back to 0 for usable numbers, email rows and postal rows. Another branch also sets the action button to 4, with a comment saying those fields never offer it.

The problem is not behaviour but legibility. A reader has to know the Android encoding, and the existing comment ("Visibility 8 is GONE and 0 is VISIBLE") exists only to make up for that. The difference between 4 and 8 matters in this code. The action button is made INVISIBLE so that it keeps its slot in the row layout, while headers and subtitles are collapsed with GONE. A bare digit hides that intent.

The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These compile to the same int values, so nothing changes at runtime. I considered adding small helper methods such as show and hide, but that would introduce new API for no gain. It would also blur the INVISIBLE/GONE distinction, which is the very thing I want to make explicit. The constants already exist and every Android developer reads them instantly.

Edge cases are mostly about getting the mapping exactly right. 0 must become VISIBLE, 4 INVISIBLE and 8 GONE, with no slip between 4 and 8. In the two ternaries, the conditions themselves must stay untouched: the divider uses toggle.expanded && callMode, and the footer uses !toggle.expanded || !callMode, so exactly one of the two shows. Only the branch values are replaced. The other integer arguments on the same lines are not visibility values and must be left alone: the 16, 15, 41 and 42 passed to bindTouch and bindClick, the 1000 limits in TextLimiter, and the row indices. View is already used as a type in this file, so its import should already be present, but I'll confirm.

The same cleanup applies across the project for consistency. That includes HomeUI's subtitle and title, GroupMemberAdapter's subtitle and info button, TextStatusComposerActivity's preview container, recording view and pickers, and ContactPickerActivity's empty and permission layouts. In TextStatusComposerActivity, getVisibility comparisons also become comparisons against View.VISIBLE. Some calls pass 8 through a helper such as ConfigUtil.hideAll. Those are a different shape, and I'd leave them or handle them separately rather than guess at the helper's signature. Comments that exist only to decode the numbers can be trimmed later.

For verification, this is behaviour-preserving, so existing tests should pass untouched. A focused adapter test would still be worthwhile. In call mode the header root should be GONE. An empty phone should give a GONE subtitle. A blocked or null jid should leave the action button INVISIBLE rather than GONE. An expanded toggle in call mode should show the divider and hide the footer, and in every other combination the reverse. Those assertions guard against a 4/8 mix-up.